Several Robolectric test classes each carry their own copy of a helper that waits for the main looper to reach some condition, and the copies have drifted apart in time limits, messages and exception handling. The tests should share one waiting helper, with a single generous time limit.

In StoreTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, then it asserts "condition not reached in 10 s". It also declares InterruptedException. BrowseTest has a near copy that wraps the interrupt in a RuntimeException. MusicPickerTest has its own version that takes a seconds argument and is called with 10 or 20. BrowseTest also resets Clip's static database field by reflection, which the new ProductionTest probably needs as well. I am putting both helpers in one package-private test class. waitFor uses a deadline of 20 s, the largest any caller asks for, so no caller needs to pass a number.

StoreTest then imports the shared waitFor statically and drops its local copy and the BooleanSupplier import. The new helper throws no checked exception, so the callers' existing throws clauses stay valid. What matters for testing is that the existing store tests still pass when they call the shared waitFor.